BrowserActivity has private methods whose names have nothing to do with what they do, and that makes the class hard to follow. The method that clears WebView cookies is called resetScreenOrientation. The method that shows the offline placeholder is called isTranslucentWindow. The method that brings the WebView back is called subscribeLoginEvents. The parameter of isAppInstalled holds a package name but is called uri. Anyone reading onCreate or the network-recovery path is misled about what runs. Names should describe behaviour, and behaviour must stay exactly the same.

Three helpers in BrowserActivity have names that say nothing true about their bodies. The one onCreate calls first creates a CookieSyncManager and removes all cookies from CookieManager, yet it is named resetScreenOrientation. The one called from the Error404Listener, from the key listener when NetworkUtils.isConnected is false, and from onCreate when starting offline has a different job. It sets the parent background colour, hides the webView, shows noNetworkImage and sets waitingForNetwork, yet it is named isTranslucentWindow, which reads like a boolean query. Its counterpart only acts when the webView is GONE (8), making it VISIBLE (0) and hiding the placeholder. That counterpart is called subscribeLoginEvents. Even the Javadoc has to refer to "isTranslucentWindow", which makes the comment unreadable.

I plan to rename the three methods after what they do: clearCookies, showNoNetwork and showWebView. I will also update the Javadoc that links the placeholder and the WebView so it names showNoNetwork. In isAppInstalled the argument goes straight to getPackageManager().getPackageInfo as a package name, so calling it uri is wrong. packageName fits. I am only renaming, not restructuring. For example, I am not merging the two visibility methods into one toggle with a boolean. Separate verbs read better at the call sites, and the existing guard on GONE in the restore path stays as it is.

Every call site changes with the declarations. That means onCreate's first call, the Error404Listener callback, the key listener's offline branch, the offline branch before loadUrl in onCreate, and the NetBroadcastReceiver branch that restores the view before reloading. Nothing else about the ordering changes. showWebView is still called before webView.loadUrl(url), and waitingForNetwork is still cleared only after a reload. An empty url keeps the flag set, as the existing comment says. The rename must not touch any of that. clearCookies becomes public under its new name, just as resetScreenOrientation was. I should search the project for any outside caller of resetScreenOrientation on this activity, because a public method could be referenced elsewhere. Similar nonsense names show up in other classes, such as AllCategoryActivity, which reuses the same three misleading names, and generic names like e, str and TAG10. I will clean those up the same way, but each class keeps its own meaning.

Edge cases to keep intact include the GONE check in showWebView, so calling it while already visible is a no-op. showNoNetwork can run repeatedly from key presses without harm, because it only sets state. The log tag and message in isAppInstalled also stay untouched.

Since the behaviour should not change, tests should pin down the observable results and ignore the names. Launching offline should leave the WebView GONE, show the placeholder, and keep the URL unloaded. When the receiver later reports a connection with a non-empty url, the WebView should become visible and the page should load, with the waiting flag cleared. A 404 should switch to the placeholder. Cookies should be empty after onCreate, and isAppInstalled should still return false for an unknown package.